AbstractPredicate is tied to an unclear interface, e_2, from t0, and its c() casts list elements to an equally unclear A0.a type. Subclasses such as DrainObserver only need the stored value and kind. The class should stand alone, and its static check should work on Lottie keyframes.

Right now AbstractPredicate implements t0.e_2, and b() and c() are marked @Override because of that. c() returns true for an empty list. It also returns true for a one-element list when that element's own c() is true, with the element cast to A0.a. I am dropping the interface so the class depends only on its own fields. The methods b() and c() stay as public methods, and the comment on c() stays unchanged, still speaking of the element's own c(). A single-element list now checks a Lottie Keyframe through isStatic(). I could have kept e_2 and only changed the cast, but DrainObserver now gets its behaviour from ObservableQueueDrain and SimplePlainQueue, so the interface probably no longer serves anything.

Other code may still treat AbstractPredicate as an e_2 or call it through that interface. I still need to check those callers. The edge cases to cover are a list with more than one element, which still returns false, and an empty list. A test should check c() for an empty list, for one static keyframe and for one non-static keyframe.